The once-only background init (notification filter and scheduled jobs) is guarded by a flag on the class, not on the application object. If a new Application instance takes over, for example in tests, its init never runs. Init should run once per application instance.

Today ensureInitialized reads the current instance and, if it is not null, flips the static sInitDone with compareAndSet before calling enableNotificationFilter and configJobServices. The flag lives on the class, not on the object. Once any instance has run the init, every later Application instance that becomes instance skips its own filter and job setup. That is probably what bites when a test builds a fresh Application. I am making the flag a final per-instance AtomicBoolean, initDone, and checking app.initDone. I am not resetting the static flag in onCreate, which would add ordering concerns.

The null check still comes before compareAndSet, so an early call with no instance does not use up the flag. compareAndSet still keeps a bound-service call and the delayed init from both running the work. The doc comment should say the init runs once per process, because a process normally has a single Application. A test should show two things: a second call on the same instance does nothing, and a new instance runs the init again.